The spring-back slider class in mjo.components is misspelled as RubberSilder. The typo runs through imports, field declarations and constructor calls, so it keeps spreading. It should be spelled RubberSlider everywhere so the code reads correctly and new uses stop copying the mistake.

The slider in mjo.components is a JSlider subclass that remembers its value at the last release. Its class name and all five of its constructors are spelled RubberSilder. Mover's stateChanged picks msY or msX from mg.axisSettingsPane according to domainOrRange and types the local variable with that misspelled name. Its import uses the same spelling. The behaviour is fine; only the name is wrong. A deprecated alias subclass is possible, but the class only seems to be used inside this project, so a plain rename keeps things cleanest.

Java requires the public class name to match its file name, so the source file has to be renamed too, not just edited. The other places that use it also need updating: the AxisSettingsPane import, the declarations of zsX, zsY, msX and msY and their constructor calls, and Zoomer's mouseReleased and stateChanged. No behaviour changes, so the test that matters is that everything compiles. After that I should search the project for any leftover "Silder", such as in reflection strings or resources.